The medical-institution search, institution info and payment screens have view models that the app's hand-made object graph cannot yet build. The screens are the search conditions, subject selection, search results, institution detail, QR reading, payment amount entry and payment history. When these screens ask the shared view-model factory for their view model, nothing is registered for those classes. The screens therefore cannot be opened. Each of them needs to get its view model from the shared factory, built with the context and use cases it depends on, just like the existing screens.

The object graph builds every view model by hand, because no annotation processing runs in this build. It keeps a map from each view model class to a lambda that calls the constructor with dependencies the component already holds, such as context, baseUseCase, trackerUseCase and the feature use cases. The private factory looks classes up in that map. The new view models for searching, institution info and payment carry @Inject constructors, but nothing generates bindings from them, so they have to be added by hand. Until then the factory has no entry for them, and the screens probably fail as soon as they ask for their view model.

I am adding one import and one map entry per view model, which matches how DevicesViewModel and MeasurementDataConfirmViewModel are wired. Setting up a separate factory or a DI library would go against what the class-level comment says about how this graph works. The main thing to get right is argument order, because not every class lists its parameters in the same order. SearchConditionsViewModel takes context, baseUseCase, medicalInstitutionUseCase, trackerUseCase. SearchResultViewModel takes the same four in that order. MedicalInstitutionInfoViewModel takes context, trackerUseCase, baseUseCase, medicalInstitutionUseCase, paymentUseCase. All of these use cases are different types, so a wrong order fails at compile time rather than passing silently. I still need to check the signatures of the three payment view models and of SelectSubjectsViewModel. I also need to confirm that medicalInstitutionUseCase and paymentUseCase are actually exposed as properties on this component. If they are not, they have to be wired in from the modules.

Several of these view models expose lateinit state, such as institution, params and searchConditions, and the screens must assign it before use. That is a contract the screens have to keep; the factory does not enforce it. A test should ask the factory for each of the seven classes and check that it returns an instance of that class without throwing. It should also check that an unknown class still takes the factory's existing fallback path.